When the test-environment plugin closes windows left open by the previous test, a single window that throws while being removed aborts the whole cleanup. The remaining windows stay open and leak into later tests, and a failure to read the window list goes unreported. Every closable window should be closed, and a broken reflective lookup should fail loudly.

Today `onSetupApplicationState` reads the private `mViews` list of the previous `WindowManagerGlobal` by reflection, copies it, and calls `removeView(view, true)` on each entry. All of that sits inside one try that catches both `ReflectiveOperationException` and `RuntimeException` and only prints a message. So if one view's removal throws, the loop stops and every later view stays attached. The likely cause is a window whose scheduled layout was dropped when the looper was reset, so it no longer lays itself out. At the same time, a reflection failure, such as a renamed field, is silently swallowed.

I'm splitting these two concerns. A helper, `openViews`, does the reflection and wraps any `ReflectiveOperationException` in an `IllegalStateException`, so a broken lookup surfaces instead of being printed and ignored. The loop then catches `RuntimeException` per view and moves on, with a comment explaining which windows end up there. I keep the copy into a new `ArrayList`, since `removeView` probably mutates `mViews` while we iterate. A test should leave two windows open, make the first one's removal throw, and check that the second still gets removed.